The Robolectric tests that talk to a fake platform each build their own throwaway HTTP server on com.sun.net.httpserver: bind to 127.0.0.1 on a free port, register a handler, read and URL-decode the body, write a reply, stop it afterwards. The same boilerplate is copied across several test classes, and it ties the suite to a JDK-internal package. I want the upload presenter test, and its siblings, to use one shared local test server. Each test should only say what reply goes with which request and then check what was sent.

Right now UploadOBDInformationPresenterTest creates an HttpServer on 127.0.0.1 with port 0 and registers a context for "/uploadOBDInformation". Its handler stores the raw request body in a volatile field and answers 200 with whatever `reply` holds. The setup then points `setChiDaAddr` at the bound port, and teardown calls `stop(0)`. The success test URL-decodes that stored body and checks for `data=<root/>` and `isForce=1`. AnCheHttpRequestTest, CbzScreensTest and SpGetOrderFragmentTest each carry their own near-identical copy of this handler. The duplication is the problem, along with the dependence on com.sun.net.httpserver.

I'm switching all of them to the shared FixedReplyServer. It takes a function from the recorded request to a reply string, exposes `url(path)` for the base address, keeps a `requests` list, and is closed in teardown. For this test the reply function answers `reply` only when the request starts with "/uploadOBDInformation?" and otherwise returns null. That keeps the old routing, where only that path was served. The address becomes `server.url("")` in place of the hand-built host and port string. The `body` field and the imports for OutputStream, InetSocketAddress, URLDecoder and StandardCharsets go away.

The assertion changes shape. The test no longer decodes a body itself. It reads `server.requests.get(0)` and checks that it contains the same two form fields. Judging from the prefix check, the recorded entry seems to be the path, a `?`, and the already-decoded form. I should confirm that the helper really decodes before recording, or the `data=<root/>` check would fail. I also need to confirm what the helper sends back when the reply function returns null. Reading index 0 assumes the presenter makes exactly one request before the outcome is set, and that seems true for this flow.

The test should still pin down three things. A "10000" result yields "success". Anything else does not count as success. The posted form carries the report data and the force flag. The sibling tests need the matching edits: AnChe derives its port string from `url("")` for the nodeName check, and CbzScreens sets `apiV2BaseUrl` from `url("/v2")`.